The room's app state changes are not passed on to the central state manager, so listeners and OnEnterState subscribers never learn when the room enters a new state. The room's interoperability info for other meeting services also never leaves its settings. Both should stay in sync with the room.

Right now RoomModel relies on the inherited setAppState, which only records the state on the model. Whatever subscribes through StateManager, whether direct listeners or OnEnterState events on the EventBus, never hears about it. I'll override setAppState in RoomModel. It calls super first, so the model's own property is set, and then forwards the value to StateManager.getInstance().setState. That way every path that sets the state, including the existing caller just above, reaches the manager. I'm not patching individual callers. One thing still to check is whether StateManager calling back into the model could cause re-entry or loops.

When room settings update, we already derive the E2EE options from roomSettings, and that step handles null. I'll derive the interoperability config from getZrInterOperabilityInfo the same way, passing null when there are no settings. setInteroperabilityConfig and that getter probably need adding or checking elsewhere. Tests should cover two things: StateManager gets each state the model enters, and the config follows the settings, clearing to null when the settings are cleared.